In the driver profile dialog, the passenger can see the driver's rating but cannot see the reviews behind it. Tapping the rating should open the list of that driver's reviews, so passengers can judge a driver by more than a single number.

The DriverProfileDialogFragment already wires up click listeners for its actions. For example, messageView opens the tracking quick messages through MenuActivity. ratingTextView only displays the rating and reacts to nothing. The driver object carries a ratings collection, and a ReviewListDialog exists that can be built from a context and that collection. I only need to attach a click listener to ratingTextView that creates the review list and shows it under the tag "reviewList".

To show it I need a support fragment manager. I take it from AppSettings.getDefaultActivity(), cast to MenuActivity, and use AppSettings.getDefaultContext() as the context. That cast assumes the default activity is a MenuActivity whenever this dialog is up. That is probably true, since the profile is reached from tracking, but it still needs a look. A null or empty driver.ratings is another case to check: ReviewListDialog may or may not handle it. A test should tap the rating and assert that a dialog tagged "reviewList" appears with the driver's reviews, including the case where the driver has no ratings.